The shared lambda class that dispatches on `kind` is hard to read and maintain. Several cases call helpers and cast to types whose names say nothing, such as `J0.i_2`, `J0.r_2.d`, `R3.o_2.c1`, `R3.v_2.N0`, `w3.y_2.a`, `M3.d_2` and `j4.y_2.a`. Without tracing each one, a reader cannot tell that a case marks a heading, skips blank notes, sets a grid span or quotes a JSON key. Each case should name the real library types and functions it uses, with no change in behaviour, so the class can be reviewed and changed safely.

This class holds one `invoke` that switches on `kind`, and many of its cases lean on identifiers whose meaning is unclear. Cases 0, 5, 6, 7, 8 and 13 cast the value to `J0.i_2` under the `$this$semantics` check and call `J0.r_2.d` on it. The receiver name tells me this is a semantics block, and every one of these cases does the same single thing: it marks the node as a heading. Case 2 builds a review line and drops notes through `R3.o_2.c1` and two `R3.v_2.N0` calls, and the inline comment says these skip blank notes and the generic verdicts "Saran kecil" and "Perlu diperbaiki". Case 15 draws a random int through `M3.d_2`. Case 17 casts to `z3.f_2` before testing for `U3.p_2`. Case 18 types its descriptor as `f4.a_2`. Case 19 quotes the key with `j4.y_2.a`.

The behaviour is fine. The problem is legibility. Someone changing the review-line filter should not have to chase `N0` to learn it is a prefix test with case-sensitive matching, since the flag passed is `false`. So I want each of these references replaced by the library name it resolves to: `SemanticsPropertyReceiver` and `SemanticsPropertiesKt.heading`, `StringsKt.isBlank` and `StringsKt.startsWith`, `LazyGridSpanKt.GridItemSpan`, `Random.Default`, `CoroutineContext.Element`, `ClassSerialDescriptorBuilder`, `JsonElement` and `StringOpsKt.printQuoted`. I also want the case 19 comment to mention `printQuoted` instead of the opaque name.

I am keeping the changes to renames with matching imports and leaving the control flow alone. I could fold the six identical heading cases into one label, or swap the `getClass()` call on `Random.Default` for something tidier. Both would mix a structural edit into what should be a pure rename, and the `getClass()` probably only acts as a null guard. Keeping each case intact makes the change easy to verify: same calls, same arguments, same order. For the same reason I leave `y.b_2`, `y.u_2`, `U3.p_2`, `f4.a_2.a`, `i4.l_2` and `i4.j_2` as they are for now, because I am not yet sure what each one maps to.

Case 3 needs care. It reads `AppTheme.shape` into a local that is currently typed `Q0.l_2`, and I intend to type it `FontFamily`. I still need to check what `AppTheme.shape` is declared as, because the local's type has to match it, and the name "shape" makes `FontFamily` a surprising fit. In case 15, the bound `2147418112` plus the offset `65536` should stay exactly as written, so the comment "from 65536 up to Integer.MAX_VALUE" stays true. In case 2, the null check on `ket` comes before the blank test, and that order has to stay.

Other parts of the create flow are getting the same treatment, with `CollectionsKt.listOf` and `Pair` for the project templates and `FlowRowScope` and `ColumnScope` in the screen components. I should probably check that the imports I add here resolve against the same library versions. It also seems likely that `StringsKt` and `CollectionsKt` are used the same way across those files.

A test should pin down the observable results rather than the names. For case 2: a blank note is left out, a note starting with "Saran kecil" or "Perlu diperbaiki" is left out, a differently cased prefix is kept, and any other note appears. For case 15: the result is never below 65536. For case 16: it returns true only for null. For case 17: an element that is not `U3.p_2` gives null. For case 19: an entry produces the quoted key, a colon, and then the element's `toString`. For the heading cases: after invoking, the receiver carries the heading property.